A user who signs up for a free class, or buys one, on the pay web pages does not end up at the class afterwards. The pay module has no way back into the app: the application never gives it a route to the class. After signing up or buying, the user should land on the main screen's Courses tab on its 上课 page, where the class is. Without that, the sign-up flow dead-ends and the user has to go looking for what they just got. A test should cover a free class's sign-up page taking the user to the class.

Today the application's onCreate hands each module its side of the app. The question bank, three-in-one, recruit, mock exam and robot chat modules each get a callback, but PayCreater is never initialised. So the pay pages have no SessionCallBack to call when they want to send the user on to a class. That is the whole cause: the hook exists in the pay module, but the app never fills it in.

I will initialise PayCreater next to the other module inits, with AppInfo2.getAppType(). I will keep whatever api_env the instance already holds rather than pick an environment here, and pass true for the remaining flag. Its jumpToClass(Bundle) will start SSXMainActivity. The callback runs from the Application, not from an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

To reach the Courses tab on 上课, I will post a SwitchFragmentEvent(2, 2) on EventBus. The main activity probably already listens for it to switch tabs, and reusing that event beats adding extras to the intent, which would need new parsing in the activity. There is one edge case I still need to check. If the main activity is not yet created when the event is posted, a plain post may be lost before it registers. The test should show whether the existing subscriber handles this, perhaps as a sticky subscriber or because the activity is already on the back stack under the pay page. I am also ignoring the bundle for now: the tab is the destination, not a particular class. The class comment has to mention the pay pages' way to the class.

The test in MeTabLoginTest should log a user in and open a free class's sign-up page in PayWebActivity. It should drive the sign-up, then assert that SSXMainActivity is started and shows the Courses tab's 上课 page. That pins down both the intent and the tab switch.